The startup test's `show(Intent)` helper drives the main looper on its own, polling a pending-request counter on `HttpUtils_2` with a ten-second timeout. The test should wait for an activity to settle the same way the shared test base does, rather than repeating that logic with its own counter.

Today `show` builds the activity with Robolectric and then loops. Each pass idles the main looper and sleeps 50 ms, and it keeps going while `HttpUtils_2.pending.get()` is above zero and ten seconds have not passed. A final idle follows, then it prints the decor view. This ties the test to one HTTP helper's counter and duplicates waiting logic. I want `show` to call `AppTestBase.settle()` instead and drop the `HttpUtils_2` import. I still need to confirm what `settle()` waits on and whether it keeps a similar timeout and a final idle, so the printed view is complete.

Elsewhere, CityListActivity drops its `onFailure` override. That override dismissed the loading dialog and called super. `onFinish` already dismisses it. I should probably check that `onFinish` also runs on failure, so the dialog still closes. The test should pin down that the activity's view tree prints after pending work settles.